The generic JSON file reader in NotificationHelper names its result variable loyaltyObject, though the method reads any JSON file. Such misleading local names are scattered through the push-handling code. Rename them so each reflects what it holds, with behavior unchanged, making the code easier to read and maintain.

readJsonFile takes any file path and returns the parsed contents. It never returns null: a missing, empty or unparsable file gives back a fresh empty object. Yet the local holding that result is called loyaltyObject, which suggests a loyalty-specific purpose the method does not have. I'm renaming it to jsonObject. The rename touches only the declaration, the reassignment inside the parse try block, and the return, so the fallback to an empty object and the printStackTrace on JSONException stay exactly as they are.

This is part of a broader naming cleanup. In MessageParser, json_url holds a parsed response, not a URL, so it becomes json. In PushClickReceiver, iLongTxt is reused for the extraString loop too, so it becomes keys. These are purely local renames and shouldn't affect callers. Existing tests of the never-null behavior for missing, empty and invalid files, if there are any, should pass unchanged.